Calling TetrisGameScreen without a music manager builds a fresh MusicManager that is never released when the screen goes away, so its resources leak. Today callers must pass null explicitly to avoid this. The plain call should get one remembered manager that is released on disposal.

Right now the manager parameter defaults to MusicManager(LocalContext.current). The DisposableEffect hands manager and musicManager to GameScreenDisposableEffect, and the release there runs only when manager is null. So the default path never releases anything. The default expression probably also builds a new player on every recomposition. Only callers who pass null on purpose, as MainActivity does, get the remembered instance that is later released.

One option is to make GameScreenDisposableEffect always release. But that would free a manager the caller owns and may still use. A better fix is to make null the default. The existing null path then covers plain calls, and a manager passed in stays the caller's to release. With that, the comment by the DisposableEffect needs rewording, and MainActivity can drop its explicit manager = null. A test should pin down two things: composing with the default and then disposing releases exactly once, and a caller-supplied manager is never released by the screen.